When Fahrenheit is selected, the home screen widgets show the temperature with a doubled degree sign ("°°"), because the value already arrives with "°" in it. Widgets should show the temperature the same way for both units, with a single degree sign.

In the 2x2 clock widget, the Celsius branch passes getMaxTemperature().getCelsius() through unchanged. The Fahrenheit branch appends "°" to getFahrenheit(). The backend already includes the degree sign in both strings, so the extra suffix doubles it. The comment next to it claims only Fahrenheit needs the sign, and that is wrong. I am dropping the concatenation so both branches show the value as it comes, and rewriting the comment to say the backend supplies the "°". I am not stripping a trailing sign from the string, because that would diverge from the Celsius path and hide any change in the backend format.

The same pattern is probably in the other widgets: NewAppWidget for max temp and feels-like, and WidgetWithClock_4x1. Those need the same fix so every widget agrees. A test should set the Fahrenheit unit, place each widget, and assert that the temperature text equals the stored maxTemperature.fahrenheit exactly.